Place selection for a check-in is only tested for one path: the server already has a photo for the chosen place, and that media is attached. The other common case has no test. The server has nothing for the place, so the app should fall back to the place's own photo from the places service, save it locally and attach that file to the check-in. A regression there would leave check-ins without a photo and nobody would notice. I want a test that covers this fallback alongside the existing one.

The test class has one scenario right now. It registers two places through the `place` helper. It uploads a file for "p1" through `TimeLineManager.uploadMediaFileWithPlaceId`. Then it builds a CHECKIN `TimeLineData` at 12.9716, 77.5946, starts `ActivityTimeLinePlaceSelection`, searches "cubbon" and expects exactly one result, because the lodge is too far away. It taps that result and checks that the returned card carries the place id, the name and the server's media URL. The `place` helper always passes `null` as the photo to `Places.addPlace`, so the path where a place has its own photo is never exercised.

To cover the fallback I need a place that has a real bitmap. I'll add a `Bitmap` parameter to `place` and pass it through to `Places.addPlace`. The existing calls get an explicit `null`. The new scenario uses a small `Bitmap.createBitmap(4, 4, ARGB_8888)`, which is enough for the app to write out an image file.

The activity setup, the search, the wait for the adapter, the layout pass, the tap and the wait for the activity to finish are identical in both scenarios. So I'll pull them into a private `pick(query)` helper that returns the result `TimeLineData`. I could copy the block into a second test instead, but that doubles a fragile sequence of Robolectric steps. The helper keeps the one-result assertion and the `RESULT_OK` check, because both scenarios rely on exactly one nearby match. Its comment should say that each test registers one nearby match and that farther places are dropped, rather than naming the lodge.

One thing doesn't fit the shared helper: the assertion that the first row's `TextView` reads "Cubbon Cafe". The name differs per test, so I'll drop it. The original test still checks `getPlaceName()` on the returned card, which covers what matters, and the `TextView` import goes away. I'll move the note about the lodge being 17 km away next to where the lodge is registered.

For the new test, "Lalbagh Gate" sits at 12.9720, 77.5940, well within range of the check-in, and the search is "lalbagh". No upload is made for "p3", so the server has nothing for it. The assertions should pin down three things. First, the first entry of `getPhotoes()` ends with "/Core/media/photos/p3ggl_0.png", which fixes the directory and the naming scheme of place id, "ggl" and an index. Second, that file exists on disk. Third, `getMediaListBeanList()` is null, so the fallback does not also invent server media. The test grants `WRITE_EXTERNAL_STORAGE` first because the photo is written to storage. Without the grant the save would probably be skipped, and the test would fail for the wrong reason.

Isolation between tests needs a look. The teardown clears `PlacesGeocoder.KNOWN`, and probably the `Places` registry as well. If the registry isn't cleared, places from one test would leak into the other, and the one-result assertion could break depending on run order. The "lalbagh" and "cubbon" queries don't overlap, but stale state should still be ruled out. Nothing in production code needs to change here. This is purely added coverage for behaviour the app is expected to have already.